The hashCode of FavoritesPageContentEntity goes through b1_2.a, an unclear helper imported from androidx.fragment.app. That makes the entity's hashing hard to read and ties it to an odd external class. I want the hash computed inline, with the same result, so the entity stands on its own.

Today hashCode folds the 64-bit id into an int and multiplies by 31. It then calls b1_2.a(contentId, result, 31) and b1_2.a(favoritesPageId, hash, 31), and finally mixes in position and contentType.hashCode(). As the call sites are used, b1_2.a(x, acc, 31) probably means (acc + x.hashCode()) * 31, the usual accumulate step. I'll write that out directly and drop the import, which makes this class stop referencing b1_2. The same cleanup is happening in other hashCode methods that still call b1_2.a or b3.e.e.

Writing it inline, and not with something like Objects.hash, keeps the exact values and keeps the same NullPointerException behaviour when contentId or favoritesPageId is null. Whether b1_2.a really computes exactly that still needs a quick check. A test should compare hashCode against a hand-computed value for a known entity and confirm that equal entities hash equal.